The login button click handler and the login-success runnable each copy the activity field into a local `loginActivity` variable before using it. The copy adds nothing and makes the code harder to read. The handlers should refer to the activity directly, with the agreement prompt, WeChat and QQ login behaving exactly as before.

In `onClick`, `tt` assigns `this.activity` to a local `loginActivity`. It then uses that local to check `agreed` and show `selectXieYiDialog`. In the WeChat branch it uses it to show the "not installed" hint and set `loginType`. In the default branch it sets `loginType` and calls `loginQQ()`. The alias never changes and is never reassigned, so it only adds noise. The plan is to drop it and use the `activity` field everywhere. `this.index` and the control flow stay as they are.

The same pattern appears in `wt`, the runnable that hides the loading dialog and finishes the activity after login succeeds. I will clean that up the same way so both classes read alike. Other similar aliases elsewhere in the project probably deserve a look too. This is a readability change only, so a test should confirm that tapping either button without agreement still shows the dialog. It should also confirm that, with agreement, the WeChat and QQ paths set the same `loginType` values and start login as before.